Clean up dead code in the SDK activity and nearby helpers. Today there are values computed and then thrown away, plus a redundant cast, and these trigger lint warnings and confuse readers. The goal is to get rid of them without changing any behavior.

In SdkActivity, onTouchEvent reads the current fragment's class name into a local className, never uses it, and then just returns super.onTouchEvent(event). That lookup is dead, so I drop it and leave only the super call. In showUpgradePage, the (UpgradeTO) cast on getParcelableExtra is redundant because the generic return type already infers UpgradeTO from the assignment. The cast goes, and the value still gets put into the "_data" bundle as before.

The same kind of cleanup is needed elsewhere. In CrashHandler there is a StringBuilder that is built and discarded, and a bare uri.toString() call. In StatsReporter there is an unused Context local, and copyFile is just a second File for the same path as logFile, so renaming logFile directly does the same thing. None of this should change behavior, so a test only needs to confirm that touch dispatch and the upgrade fragment's arguments are unchanged.